The dropbox crash handling code stores the timestamp parsed from each entry's file name in variables called `now`. That name suggests the current time, but the value is the entry's own time. Readers could mistake it for a capture time. The naming should say what the value actually is.

In `handleInner`, the handler calls `parseTime(fileName)` and gets back the number matched after "@" in the file name, or -1 if there is no match. When it gets -1 it logs the error and returns null. Otherwise the value goes into "key_ctime" and into `DropBoxUtil.getBucketPath`. All of this is the entry's own timestamp, not the time of handling. Calling it `now` could lead someone to replace it with `System.currentTimeMillis()`, or to think the bucket path is built from the processing time. I'll rename it to `time`. `getBucketPath` already names its parameter that way.

This is a rename of a local variable only. The -1 check, the log message and the bundle keys stay exactly as they are. To stay consistent, I'll make the same rename in `AnrHandler`, in `DropBoxUtil.getText`, and in both `parseTime` implementations. Behaviour doesn't change, so the existing tests should still pass. A useful test would check that "key_ctime" equals the digits in the file name.